Coroutine-scope parameters and receivers across the app, such as LogEntryWriter's invoke, are typed with the unclear alias dx.m0_2 rather than the standard kotlinx.coroutines CoroutineScope. That makes signatures hard to read and ties callers to an odd name. They should use the standard coroutine scope type.

LogEntryWriter's suspend invoke operator takes its scope as dx.m0_2. Judging by ContextScope, which implements m0_2 by overriding coroutineContext, that type acts as a coroutine scope, so it is probably just CoroutineScope under an unclear name. The same alias appears in many places: extension receivers like navigateOnEvent and apiRequest, constructor properties in ActiveFilterClickHandler2 and FilterSheetButton, and function supertypes like suspend (m0_2) -> Unit in SubmitMessageCoroutine and RefreshOrdersLambda.

I'll swap the dx.m0_2 import for kotlinx.coroutines.CoroutineScope and retype each use directly. I won't add a local typealias, since that would just keep the indirection under a new name. The swap has to cover every file at once: a function-type supertype and its invoke override must agree, or the override won't compile. Anything still referencing m0_2 elsewhere needs a look. Behaviour stays the same, because the scope is only passed through or ignored. So a compile across modules, plus existing callers still passing their scopes, is the main check.